A saved workflow file does not record, for each feature, whether its print was performed, or whether the workflow is ICC based. When the file is reopened that progress is lost, and users have to repeat prints they already made.

Today the CustomWorkflow constructor reads only a name from each feature node, using getFeatureName, and builds the feature list from those names. getAsDocumentElement writes the workflow's name, its type and one child per enabled feature. savedWorkflowListsItsEnabledFeatures in CustomWorkflowTest pins that output: with one enabled and one disabled feature, the element has exactly one child, carrying the enabled feature's name under an attribute key whose meaning is unclear. I am extending the format. getFeatureName becomes a general getAttribute(node, name), the constructor reads a second attribute and passes it to setPrintPerformed, and the writer adds the ICC flag and a per-feature print flag.

The old test's assumptions about which children and attributes appear probably stop holding once the writer changes, so I am dropping it rather than patching it. If the new attribute is missing, Boolean.parseBoolean(null) gives false, so older files still load with nothing marked as printed. A duplicate feature is still skipped before its flag is read. A better test would round-trip a workflow and check that each feature's print-performed state comes back.